The signature details bottom sheet is going away, but the shared action and menu click dispatchers still carry a dedicated action type 0 branch that casts to it. That branch has to go so the dispatchers stop depending on that screen. Every other action type must keep working exactly as it does now.

ActionClickListener.onClick switches on actionType. Case 0 casts owner to SignatureDetailsBottomSheet and calls its onActionClick. MenuClickListener does the same for onMenuClick, casting listener. Both files import the class only for this branch. Once that bottom sheet is no longer referenced, these branches block the build, or at best stay as dead code. The clean fix is to delete case 0 and the import in both listeners and leave cases 1 onward untouched. I don't want to keep a no-op 0 branch or renumber the remaining types. Renumbering would silently remap every caller that passes 1 and above.

Any remaining caller that still constructs either listener with actionType 0 would then fall through the when with no effect. I need to search for those call sites and remove them as part of the same removal. A test should check that actionType 1 still reaches ContactOtherDetailsFragment in both listeners. The project should also compile with no remaining references to SignatureDetailsBottomSheet.